During a run, the app announces distances only through the system text-to-speech engine, even though a voice pack of recorded clips exists and is synced from the CDN. Runners should hear kilometre announcements in the voice pack's recorded voice, with the system engine used only for text the pack cannot read. Nothing in the run-screen tests currently checks that a kilometre announcement actually reaches the speaker from the pack. The run tests need one that drives a real run past the first kilometre and confirms that audio is played. Without it, silent regressions in the spoken feedback would go unnoticed.

Today BaiduTTSManager.speak hands every non-blank text straight to its TextToSpeech queue. The voicepack package already has a SpeechDispatcher that builds an utterance from clips and a VoicePackRepository that syncs from the CDN, but the run's speaker never calls them. I am wiring the manager so that it syncs the repository when it is created. Text goes to the dispatcher first and is queued for TTS only when the dispatcher returns null. The voice choice and stop are forwarded to the dispatcher as well. That part is in the other files. Here in RunMoreTest I need a test that proves the path works end to end on the run screen.

The hard part is that Robolectric hears nothing by default. Its AudioTrack takes bytes only, and the dispatcher probably writes 16-bit shorts. Its MediaExtractor also finds no track in any file, so the pack's WAV clips would decode to nothing. I am adding two shadows. Speaker converts short writes into little-endian bytes and passes them to native_write_byte, so ShadowAudioTrack's audio listeners hear them. SoundFiles parses RIFF/WAVE and exposes one audio/raw track with the file's rate and channels. The test turns both on through @Config(shadows = ...). StartApp gets them as well so that ./start speaks. I prefer this to mocking the dispatcher, because the test should cover clip lookup, decoding and writing together.

The test registers an OnAudioDataWrittenListener that adds audio.length / 2 to an AtomicInteger, which counts 16-bit samples. It reuses RunLiveTest.passPreRunChecks for the intent. It feeds a track file through the keeprunning.track property. That file holds a still point at 0 s and again at 8 s so the run starts, then a point at 24 s about 1.3 km north. After building RunningComposeActivity, the test settles one second at a time for up to 90 rounds. It stops early once the count reaches SpeechDispatcher.SAMPLE_RATE, so roughly a second of mono audio at that rate is the bar. The final assertion prints the count on failure. The finally block clears the property and removes the listener so that other tests are not affected.

There is one edge case to watch. The pack repository is one per process, and other tests' speakers now create it and sync it. SpeechDispatcherTest could then see a repository that another test has already synced. So that test gets instrumentedPackages for the voicepack package, which gives it a sandbox of its own. A missing file in SoundFiles falls back to no track, which matches the phone's behaviour.

The test pins down the outcome only: passing the first kilometre produces at least one SAMPLE_RATE's worth of samples at the speaker. It does not check which words were spoken. The pace is deliberately irrelevant. I should still check that the clips the dispatcher needs for a kilometre announcement are actually served to the test, probably by the backend server's CDN.